When a wrapped key is rebuilt from its encoded bytes, a malformed key spec or a missing provider is silently ignored. The key-construction helper then returns whatever `result` holds, probably null, and the caller has no idea why. These failures should come back as an `InvalidKeyException` that keeps the original exception as its cause, so unwrap failures can be diagnosed.

Today the construct methods in `ConstructKeys` catch `InvalidKeySpecException` in both the outer and the inner (fallback) attempt, and `NoSuchProviderException` in the outer one, with empty blocks. Execution then falls through to `return result`, which was probably never assigned and is likely null. A caller unwrapping a key gets a null key instead of an error, and the reason is lost. Only `NoSuchAlgorithmException` from the fallback is turned into a real error today, and I leave that path unchanged.

I will throw `new InvalidKeyException(cause)` in each of those catch blocks. That is the checked exception unwrap callers already expect, and wrapping keeps the cause. I considered a `NoSuchAlgorithmException`, but that would misdescribe a bad key spec. I still need to confirm the construct methods declare `InvalidKeyException`. The identical pattern in `CipherWithWrappingSpi` needs the same fix. A test should pass malformed encoded key bytes and assert that `InvalidKeyException` is thrown, with an `InvalidKeySpecException` cause, instead of null being returned.